Notification and sheet IDs are built in inconsistent ways across the codebase. This notification resolver calls `IdGenerator.generate().toString()`, other places call `IdGenerator.next()`, and others call `IdGenerator.generateId()`. We want every in-app notification item to get its string ID from one shared generator, so IDs follow the same format everywhere and the old helper can stop being a dependency.

Today each `MessageItem` built in `NotificationResolver2` gets its ID by calling `IdGenerator.generate().toString()`. That covers the special-offer, the six-second banner, back-online and free-icons paths. Elsewhere the project already calls `UuidUtils.generateId()` or is moving to it, for example in the in-app notifier, the bottom sheet component and the Compottie layer. That one call returns a string directly, so the `toString()` step goes away. I won't keep the old generator alongside it, because mixing two ID sources means IDs could differ in format between notification kinds, and anything that compares or dismisses by ID would then depend on which path made the item.

This is a mechanical swap at four sites. Whether the remaining `IdGenerator` import in this file is now unused, and can go, still needs a look. Other call sites in the project also need checking so none are left behind. The ID only has to be unique per item, and nothing here parses it. A useful test builds two notifications in a row and asserts their IDs are non-empty and distinct. The title, subtitle, type and payload handling should stay exactly as they are.